The item classes for stickers, decorations and images have poorly named parameters. The rotation methods take a parameter misspelled "degress", and the bitmap setters and constructors call their input "result", which reads as if it were an output. Readers and IDE hints get a misleading picture. The names should say what the values are, and behaviour must not change.

In StickerItem, `setBitmap` takes a `Bitmap result`, stores it in `bitmap`, and builds `originalPoints` from its width, height and centre. `rotate(float degress)` calls `matrix.postRotate` around `currentPoints[8]` and `currentPoints[9]`, then remaps the points. The code works. The only problem is the names: "degress" is a typo for "degrees", and "result" hides the fact that the bitmap is an input. The fix is to rename the parameters to `degrees` and `source`. A local rename like this has no effect on callers, because Java parameter names are not part of the method signature.

DecorationItem and ImageItem copy the same pattern, so I fix them together. That means `degress` in both `rotate` methods and `result` in the DecorationItem constructor. Keeping the three classes consistent matters more than fixing just one. No method body logic changes, so there is nothing new for a test to check. Existing rotation and bitmap tests, if there are any, should still pass unchanged.